Finishing a level is silent, and the game's sound effects never reach the speaker. When a level is completed, players should hear a level-up sound, and the other effects should play too. That audible feedback should respect the player's mute setting.

When GameController sees the level completed, it sets the state to FINISHED and raises events.justFinished. Nothing queues a sound at that point. SoundsPlayer already has request flags and a chain that picks one sound per frame, with level-up first, then select, wrong and proper. It also tracks volumeMuted. But it never loads or plays anything. So I load the four wav files through the AssetManager, play them in that chain, and have GameController request the level-up sound at the point of the transition.

I call addLevelup inside the same branch that sets FINISHED and justFinished. That keeps it to one request per completion. Reacting to justFinished somewhere in the view would spread the logic around. GameController now holds a SoundsPlayer, so whatever builds it must pass the shared instance in, and I still need to check those call sites. Mute handling probably stays inside SoundsPlayer. A test should pin that a button tap produces exactly one playback at full volume. Ideally another should check that completing a level plays once, and not at all when muted.